In StartTest, the step where the basketball list's title tab is used to switch to tennis fails whenever the server has tennis matches. The tennis live list's rows can't be drawn, because their colours are hidden and parsing them throws. The test should still show that choosing tennis sets the client type to 3 and hosts the tennis list under the match tab.

Today the test clicks the third title in the basketball screen's SingleTitleTab and idles. Then it checks that ScoreApplication.clientType is 3, that main_tab_football is selected, that the basketball activity is destroyed, and that a Wq_RealtimeMatchActivity exists in the local activity manager. That tennis screen is shown inside the main activity, so it draws its list. TennisTest's notes say the rows colour the status and sets through Tools.getColorHex, whose colours are empty, and Color.parseColor throws on them. With tennis rows served, the switch crashes. TennisTest works around this with an unshown open, but that does not fit here. The tab switch itself is what I am testing, and it has to show the screen inside the main activity.

So I'll make it a day without tennis for the length of the switch. I take the rows of the test server's "wq_matches" table, remove them all, and run the click and the assertions in a try block. The finally block adds each saved row back through its values, so later tests in the class still see the tennis data even when an assertion fails. A comment points at the README for why. The assertions stay the same. They pin down the client type, the selected main tab, the destroyed basketball activity and the hosted tennis activity.